The list adapters for forum threads, search results and news all call their backing list `persons` and each bound item `person`, even though the items are threads or news entries. This naming is misleading. Anyone reading BbsPostListAdapter has to stop and work out that a "person" is a forum thread with a title, reply and view counts, and a thread id. The request is to name the data after what it actually holds, so the adapters read correctly and are easier to maintain. What the adapters display and do on click must not change.

BbsPostListAdapter keeps a `List<BbsPostListData> persons`, takes it in its constructor, and uses it in `getCount` (returning 0 when null) and `getItem`. In `getView` it pulls one item into a final local `person`. That local feeds the title rendered through `Html.fromHtml`, the "回复/浏览:" reply/view string built from `back` and `browse`, the author and time text, and the picture marker chosen by `ispic == 1`. It is also captured by the click listener, which passes `t_id`, `f_id` and `title` to `CommonUser.gotoThread`. Every field involved belongs to a forum thread, so `persons` and `person` tell the reader nothing true. The name was probably carried over from a template.

I'll rename the field and constructor parameter to `threads` and the local to `thread`. I'm keeping this as a pure rename. I won't change the null guard, the shared `source` field, or anything else. Mixing behavioural edits into a naming change would make it harder to review. The sibling adapters should follow the same rule, naming by content. BbsPostSearchAdapter holds the same `BbsPostListData`, so it gets `threads`/`thread`. NewsSmallAdapter and NewsListAdapter hold news items, so they get `newsList` and `news`. Using one generic name like `items` everywhere would be consistent, but it would lose the domain meaning that motivates the cleanup.

The one real hazard is the anonymous `OnClickListener`. It captures the final local, so every use inside it must be renamed along with the declaration, or the file won't compile. Since `thread` is only a local variable name, it does not clash with `java.lang.Thread`. The constructor parameter must still be assigned through `this.threads = threads`, or the field would stay null and the list would silently show no rows because of the null guard. In NewsListAdapter the field is public. Any outside code reading `persons` there needs a check, and should probably be updated in the same pass. Callers that pass lists by position are unaffected.

There is no new behaviour to test. Compiling the project is the main check. A quick adapter test should confirm that `getCount` still returns 0 for a null list and the list size otherwise. It should also confirm that a bound row still shows the title, author, time and reply/view text of the item at that position.